The background AsyncTask classes in ArticleActivity, and one in HomeActivity, spell the varargs parameter of doInBackground as "parmas". It is a typo that makes the code look careless and is harder to search for. It should read "params" everywhere, with no change in behaviour.

Three inner AsyncTask subclasses in ArticleActivity declare doInBackground with a varargs parameter spelled "parmas": ArticleDataFetch, HealthIssueThread, and the one that loops on helthIssueConditionArticle. ParsingThread1Async in HomeActivity has the same typo. The method bodies appear to iterate over mArticleList or poll on a flag, so the parameter is probably never read. That means renaming it carries little risk. Still, if any body does refer to "parmas", it has to be renamed there too or the code won't compile.

I'm fixing only the parameter name. The other odd spellings nearby, like "helthIssueArticle" in fields and comments, stay as they are, because renaming fields reaches further and deserves its own change. Parameter names are not part of the override signature, so the @Override on ParsingThread1Async still holds. A clean compile is the real check here. There is no runtime behaviour for a test to pin down.